The image loading helper talks to the image library through short, unclear names such as h_2, f_2.i0, q0, U, j and f(j_2.a), plus a target subclass whose callback is q and whose view field is b_4. None of these match Glide's documented API. The code is hard to read and review, and it will not build against the normal Glide dependency that the rest of the app is moving to. The helper should use Glide's public API directly, while circle cropping, placeholders, error images, disk caching and the null-guarded bitmap delivery keep working as they do now.

Today every load goes through one of three builders: requestResource, requestFile and requestUrl. Each one starts from e.b.a.b_2.u(context).l() and loads a resource id, file or URL with x0, w0 or z0. It then calls U and j with the same drawable, probably placeholder and error, and finally f(j_2.a), probably a disk cache setting. Each builder returns an h_2. The public load methods build options with f_2.i0(new CircleCrop(context, radius)), attach them with .a(options), and finish with .q0 on an anonymous b_2 subclass. That subclass overrides q(Bitmap), checks the inherited b_4 field and the bitmap for null, and then calls setImageBitmap. The URL-only load skips the options step.

The underlying need is readability and linking against the real library. Nothing in these names says what they do. Other callers are being rewritten to the plain API, including CustomCommonRows19, ContractImageAdapter and a new PictureSelector engine. If this class stays on the opaque names, the project ends up depending on two vocabularies for one library.

I map each call to its Glide equivalent:
- Glide.with(context).asBitmap() gives RequestBuilder<Bitmap>.
- load(...) replaces x0, w0 and z0.
- placeholder and error replace U and j.
- diskCacheStrategy(DiskCacheStrategy.ALL) replaces f(j_2.a).
- RequestOptions.bitmapTransform replaces f_2.i0.
- apply replaces a, and into replaces q0.
- BitmapImageViewTarget replaces b_2. Its callback becomes setResource, and the view field replaces b_4.

I could have swapped the anonymous targets for a plain into(imageView). That would drop the explicit null guard and change how a null resource is handled, so I keep each target and override only setResource. Overriding the protected method as public is legal. bitmapTransform fits better than transform because it is the static factory that builds options from a single transformation, which matches how f_2.i0 is used.

A few edges need care. The three request methods change their return type from h_2 to RequestBuilder<Bitmap>. Any caller outside this class that uses the return value still needs a look. In requestFile and requestUrl, load is called as a separate statement and its result is discarded before the chain continues on the original builder. That works only if load returns the same builder instance, and this still needs checking against the Glide version in use. The bitmap null check inside setResource means a cleared target does not pass null to setImageBitmap. The rewrite does not change that behaviour. I also keep the placeholder and error drawable the same object, as they are now. The sized and resource variants keep passing radius into CircleCrop unchanged.

For verification, I want a resource load, a file load and a URL load through the circle-crop methods to each show the ShapeBitmapDrawable placeholder first. A good source should then deliver a cropped bitmap to the ImageView. A bad URL or missing file should leave the error drawable in place. loadUrl without options should still set the raw bitmap. The project should compile with no remaining references to the e.b.a package in this class. On device, a list that recycles these image views should never show a stale bitmap after a failed load.